The team select screen and the other race-viewing fragments each get their own private copies of the layout and race-order view models. As a result, a team picked or a layout changed in one fragment is not seen by its siblings in the same activity. These screens should share one instance per activity so that team selection and layout state stay in sync. The fragment also has to keep compiling against the engine and contentful model APIs as they have been reshaped.

Right now `TeamSelectFragment` gets `RaceOrderViewModel` and `LayoutViewModel` through Koin's `viewModel()`. That ties each one to the fragment itself. `RaceViewingFragment` and `RaceVideoControlsFragment` do the same, and `VideoPlaybackControlsFragment` resolves its `LayoutViewModel` against itself through `resolveViewModel`, so every fragment holds its own instance. The race-order listener and the layout observers therefore never see what the team selector does. The fix is to switch all of them to `activityViewModel()`, which scopes the instances to the host activity. Sharing a parent-fragment-scoped model would be a different option, but these fragments are not all children of one parent fragment, so the activity is the natural owner.

The same pass has to follow the engine and model API reshaping. The controller now comes from `engine.getCurrentController()` and not a `currentController` property. The event is read through `raceEvent`. `orderByName` is called as an extension on the team list, both in the initial `teams` fill and in `onTeamsUpdated`. The lazy `videoController` still reads once on first use, and it may be null. The `?.` chain keeps an empty list in that case.

One edge case is that activity-scoped view models outlive the fragment. Observers must stay bound to the view lifecycle, and I should check that those bindings are right. A test should open the team select fragment next to the race viewing fragment in one activity. It should check that both resolve the same `RaceOrderViewModel` instance, and that a team selected in one reaches the other's listener. It should also check that teams show up sorted by name.